The room-booking list screen, BookRoomListActivity, still refers to its view-binding class and its error helper by names that the rest of the project is moving away from. Other screens and dialogs are being aligned on consistent naming across the codebase. This screen needs to follow the same names so it keeps compiling and behaves exactly as before. No user-visible change is intended.

BookRoomListActivity keeps its inflated layout in a public binding field typed as ListPageBinding. It builds that binding inside the root-view callback from the ConstraintLayout, the list view, the TitleView and the constant 2. That assignment has to happen before initViews reads the field. In the room-load failure path it calls loadRoomBills(this, refresh) and then handleError(e). Other files in the project are renaming fields and helpers, for example ConfirmDialog's titleView and contentView becoming titleText and contentText. The binding holder class and the error-reporting method used here are probably getting new names in the same pass, so this file's references go stale and would no longer compile.

I will only retarget the names. The field type, the import and the constructor call move to the renamed binding class, WrappedTransform, with the same four arguments. The error call becomes showError(e). I also need to look at the base class to confirm that showError exists with the same signature and behaviour as handleError, rather than adding a local shim. The order stays the same: the other-room bills load first and the error is reported after. Any other users of the old binding class need the same update. A test should check that the screen inflates, that initViews sees a non-null binding, and that a failed load still triggers the bills load and shows the error.